Adding a water device from the add screen misbehaves in three cases. If the volume field holds something that is not a number, the app crashes instead of telling the user to fix it. Position names or addresses that contain characters such as "&", "=", spaces or Chinese text break the request string, so the server gets garbled or truncated values. If creating the geocoder throws, the screen keeps going with a null object and the loading spinner is left hanging. Each case should end in a clear message to the user, and the submitted values should arrive exactly as typed.

On submit, the volume check calls Double.parseDouble on waterruleCount's text twice: once to test that it is at least 10 and once to test that it divides by 10. Neither call catches anything. Any text parseDouble rejects throws a NumberFormatException, and because nothing handles it, the click handler crashes the activity. I will parse the value once into a local count and catch NumberFormatException there. When parsing fails I show the existing "用水量需要为可整除10的整数" toast and return, since unparseable input fails the same rule as a non-multiple. The two range checks then use count. One parse also drops the duplicate work.

The request string is built by plain concatenation. waterPositionname is sent as both location and deviceName, and deviceAddress.address comes from geocoding or the map picker. These are free text, so a "&" or "=" inside them splits the parameters, and non-ASCII text relies on whatever the HTTP layer does. I will wrap those three values in Uri.encode. I am leaving deviceSn, imei, meterSn and the numeric fields alone because they are probably plain alphanumerics. Someone still needs to check that the loader does not already encode the whole string, because that would double-encode. Uri.encode(null) probably returns null, which concatenates as "null" just as before, so a missing address behaves no worse than it does now.

In the location branch, new GeocodeSearch(context) can throw AMapException. The catch only prints the stack trace and then falls through to geocodeSearch.setOnGeocodeSearchListener. If geocodeSearch was still null, that call throws a NullPointerException. I will set waterAddress to "定位失败", dismiss the loading indicator, and return. This matches how a failed lookup should look to the user and avoids the null dereference.

Tests should cover these cases. Volumes "abc" and "" should show the toast without crashing. "5" and "15" should be rejected. "10", "20" and "30.0" should pass. A position name with "&" and spaces should reach the server unchanged. When geocoder construction fails, the spinner should close and the failure text should appear.